In the tab screen, the backdrop, close button and help button sit in the wrong place. The code computes each position as a center point, but those values are used as the lower-left corner. So everything is shifted up and to the right by half its size. These elements should sit centered where the layout math intends. The tab strip and close button then line up with the panel, and taps in tests land on the right targets.

In TabScreen, every placement value is written as a center. Both backdrop setters store centerX (0, or the given offset) and pass it with top. The layout code computes the close button's x as centerX + width/2 minus half its width, and the help button's x as the left edge plus half its width. The help button's y is taken from closeButton.getCenterY(). These values are all passed to setPosition, which probably anchors at the corner. That leaves a half-size offset. It also makes the help button's y inconsistent, because it reads a center and writes a corner.

The simplest fix is to call setCenter in those four places rather than subtract half sizes from every expression. The math already reads as center coordinates, and getCenterY is already used. The tab loop below uses x and tabY and is unchanged. I should check that it still lines up with the recentered buttons. A test should tap the close and help buttons at their world centers and confirm each one reacts.